The remold (face reshape) screen's face-detection-finished handling no longer matches the activity. It still refers to members the activity no longer has: a surface view, a loading view, a progress dialog, a face-params list, and multiple-faces and faces-ready hooks. The activity also keeps its own inline detection callback that duplicates this work. I want one detection-finished path that uses the activity's current view, dialog, per-face state list and face chooser. That way single-face and multi-face images, and images with no face, behave consistently and the code builds.

Today the detection helper reads the face data from FaceBitmapProcessor and sets the bitmap and face data on `surfaceView` and its `mProcessor`. It hides `loadingView` and calls `handleMultipleFaces` when more than one face is found. It fills `faceParamsList`, calls `onFacesReady`, and dismisses `progressDialog`. The activity, though, works with `glSurfaceView`, `loadingDialog`, `faceStates`, `showFaceChooser` and `updateContrastButton`. Its separate inline listener in the image-loading code does the same job against those names. Two copies of the same step, one pointing at stale names, is the cause of the drift.

I am dropping the activity's inline listener and keeping the helper as the single path, pointing it at the activity's real members. That is better than patching the inline copy and leaving the helper dead. For that, the members the helper and other helper classes touch must be reachable from outside the activity: `isExiting`, the two touch handlers and the sub-menu listener become package-private. UpdateRunnable can then call `updateContrastButton` directly instead of the unclear accessor `access$3000`.

The helper keeps its behaviour:
- One face sets `singleFace`.
- Several faces size `faceEffectParams` to the face count before `showFaceChooser` runs, because choosing a face fills that array.
- It adds one FaceTuneParams per face, with index i as its ID.
- In the no-face branch it dismisses `loadingDialog` and shows the no-face toast.

The inline version bailed out when a finish was pending and hid the choose-face button. I need to check that the helper does the same, probably through `isExiting`. Where the helper used to hide `loadingView`, it now dismisses `loadingDialog` before the null-guarded check, so I should confirm the dialog always exists at that point.

A test should cover three cases. For one face and for three faces, check the flag or array size, the chooser call, `faceStates` ordering and that the dialog is dismissed. For no face, check the dismissal and the toast.